The general PDT filter activity is hard to read and maintain because its callback and listener methods use meaningless parameter names like b, s, s1, s2, i, i1 and i2. For example, the location success callback stores the selected latitude and longitude from s1 and s2, and the click handler compares view IDs against a variable called i. I want these parameters to have names that say what each value is, with no change in behaviour. The permission-denied check in the location error callback should also compare against the error constant the project means to use for that case.

Right now the activity implements several callbacks with parameter names that carry no meaning. locationResultError takes (boolean b, int errorCode, int requestCode) and sets shouldRequestLocation to false when errorCode equals LocationHelper.ERROR_PERMISSION_DENIED. locationResultSuccess takes (String s, boolean b, String s1, String s2, int i) and copies s1 and s2 into selectedLatitude and selectedLongitude. onClick stores view.getId() in i. The TextWatcher methods use i, i1 and i2, onSuccess takes s and s1, and onFailure takes s. The code works, but a reader can't tell which string is the latitude, or that i is a view ID, without checking the interface.

I'll give each parameter the name that matches its role. The location success callback becomes country, fromOnlineReverseGeocoding, latitude, longitude and accuracy. The error callback's boolean becomes locationDisabled. onClick uses viewId. The text callbacks follow the standard TextWatcher contract: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. I have to be careful here because the two signatures differ in order and meaning. The network callbacks get apiName and jsonResult, which is probably what those strings carry, though I should confirm that against the listener interface. Parameter names don't affect overriding in Java, so this changes no signatures or callers. The rest of the location success body, which marks currentLocationItem selected and notifies filterAdapter, stays as it is.

The one change that is more than naming is the permission-denied comparison. It will use HomeTimer.ERROR_PERMISSION_DENIED instead of LocationHelper.ERROR_PERMISSION_DENIED. Before I switch, I need to check that this constant exists and that the location provider actually reports it for a denied permission. If the values differ, shouldRequestLocation would never be cleared and the activity could keep prompting for location. The simpler option is to keep the existing reference. I'm moving to the other constant only because that is the one the project intends for this case, and I'll verify that first.

A test should cover two things. First, an error callback with the permission-denied code sets shouldRequestLocation to false, and other codes leave it unchanged. Second, a success callback stores the third argument as latitude and the fourth as longitude, so that renaming can't silently swap them.